The location details screen has a presenter contract with new, clearer member names. There is a subject that replays the current location, a favourite-state subject, the shown location's id, the opening-hours text, and actions such as sharing, calling, opening in-app and opening CityMapper. The fragment still calls the old names, so the screen no longer builds against the contract. The fragment needs to work with the contract as it now stands, without changing what the user sees. That means the location binding, the favourite star, the opening-times dialog, the action buttons and the "checked in" label must all behave as before.

Right now the fragment talks to its presenter through names like onViewReady, location, favouriteState, openingTimes, share, dialTelephone, composeEmail, openCitymapper and checkInLocationId. The contract now declares an abstract Presenter with locationSubject and favouriteSubject as BehaviorSubjects, a nullable locationId, openingHoursText, and actions observeLocation, shareLocation, callLocation, openLocationInApp and openCityMapper. The fragment is typed against LocationDetailsContract, so every old name is now a compile error. I want to rename the call sites, not add aliases in the presenter. Aliases would keep two names for the same thing and blur which one the contract means.

Most of the mapping is direct. onViewReady becomes observeLocation. The two subscriptions move to locationSubject and favouriteSubject. Their error handlers still just print the stack trace, so the last shown state stays. The opening-times dialog takes openingHoursText, and share, dialTelephone and openCitymapper forward to shareLocation, callLocation and openCityMapper. composeEmail is the awkward one. The contract has no email action, and I point it at openLocationInApp. I still need to check what that method actually does, so the email button's behaviour is understood rather than assumed.

The check-in label now compares checkIn.locationid with presenter.locationId, and that id is documented as null until the location loads. If a check-in arrives before loading, the comparison is against null. Normally that is false, so the original button text is restored. It could only match if the check-in's own locationid were also null, and that case is worth a thought. The null guard on checkInButton and the non-null check on checkIn stay as they are. Because the subjects are BehaviorSubjects, a fragment that subscribes after the first emission still gets the current location and star state. That matches the old rebinding comment.

Other parts still need a look. The concrete presenter has to implement every abstract member, and the Hilt wiring has to provide it. I also need to confirm whether openFacebook, openUber and the other untouched forwarders already match the contract's names. For tests, I would check that the fragment subscribes to locationSubject and rebinds on each emission. I would also check that favouriteSubject drives the star, that the check-in label shows "checked in" only when the ids match, including when locationId is null, and that each action button calls the matching presenter method.